TagActivity and the other activity that checks the NFC service both act on the result of EtcUtil.checkInstalledNfcService using bare numbers: 0 for nothing to do, 1 for install, 2 for update. The meaning lives only in comments, and the same numbers are repeated in two places. Each check should say what it means in code, and the behaviour should stay exactly as it is today.

Today TagActivity calls checkInstalledRemoteApp when SvcCheck.isWfdSupported() is true or the result equals 0. Otherwise it calls installNfcService, which picks the update strings for 2 and the install strings for 1. Any other value falls through to the final else. The other activity repeats this logic and uses its own inline comments to explain the codes. The codes have no names, so a reader has to trust the comments, and if the codes ever change, the two files could drift apart.

I plan to use named constants in BaseIndex: NFC_SERVICE_WORK_NEED_NONE, NFC_SERVICE_WORK_NEED_INSTALL and NFC_SERVICE_WORK_NEED_UPDATE. I'll import BaseIndex in both activities and swap each literal for its constant. I prefer this over a separate enum, because checkInstalledNfcService returns an int and the project already keeps its shared constants in classes under Base. The constants have to keep the values 0, 1 and 2. I still need to check that EtcUtil returns those same values. A test should confirm that the dialog text for install and for update is unchanged, and that WFD support still skips the service check.